LoginActivity's view setup has needless casts to Button just to attach click listeners, and it imports Button only for those casts. The UI code should drop redundant casts like these so it reads cleanly and passes lint without warnings. Behavior must not change.

In the fragment's view creation, the login and register buttons are found with findViewById, cast to Button, and then given `this` as the click listener. setOnClickListener is defined on View, so the cast does nothing and only keeps the Button import alive. The weibo button shows the uncast pattern already: it is stored as the returned View and gets its listener directly. I'll call setOnClickListener straight on the findViewById result for both buttons and drop the unused import. The EditText cast on passwordEdit stays, because that field probably needs EditText methods.

The same cleanup runs through other UI classes: a Button cast and import in ActualTestActivity, listener casts on `this`, and casts on a task list that is already typed. There is no new logic, so a build plus a manual check that login, register and weibo taps still fire is enough.